The event list screen picks entry modes with bare numbers 0 through 5 for treatment, vaccination, weaning, preg test, death and sale, while the single-event entry screen already names these modes. The two can drift apart unnoticed, and a reader has to guess what "mode 3" means. Several parameter names also mislead: a Bluetooth callback argument is called an address, and the list criteria call their second value a bulk mode when it is really a time filter. Please make this screen use the shared mode names and clear parameter names, with no change in behaviour.

Today EventEntryListActivity keeps its own numbering for event modes. The action_treat menu item calls recordNewEvent(0). Opening an existing event maps the stored type strings "treat", "vacc", "wean", "preg", "death" and "sale" to mCurrentMode values 0 to 5. setupNewEvent switches on those same literals to choose a title and a detail fragment. onSelectAnimalClicked limits the animal search to females when mCurrentMode == 3. recordNewEvent also sends its integer to EventEntryActivity as the "mode" extra. EventEntryActivity already decides which fragment to build through named cases such as MODE_TREATMENT in getDetailFragment. So one idea is spelled two ways, and only one of them carries names.

That is the real risk. The number this activity puts in the intent is read by EventEntryActivity's switch on its MODE_ constants. If someone reorders or adds a mode there, this file keeps compiling and quietly opens the wrong screen. Using EventEntryActivity.MODE_TREATMENT, MODE_VACCINATION, MODE_WEAN, MODE_PREGTEST, MODE_DEATH and MODE_SALE everywhere ties both screens to one definition. I prefer this to adding a second set of constants or an enum local to this activity. A local set would just be another copy that could drift. An enum would mean changing the int-based callbacks, such as EventMenuFragment.Callbacks.onNewEventSelected, and the intent extra, which goes well beyond a naming cleanup.

This only preserves behaviour if the constants really are 0 through 5 in this order, so I need to check their definitions before relying on that. Two places depend on the raw values, not just on matching names. onNewEventSelected calls onEventCriteriaChanged(mode + 1, 1), which assumes the type spinner positions sit one above the entry modes. The comment in onSelectAnimalClicked still calls preg test mode 3. Since EventEntryActivity already uses the constants as switch cases, they are compile-time constants, so they will also work as case labels in setupNewEvent.

Next are the names that mislead. onBluetoothStateChanged's second argument is called mAddress, which looks like a field and suggests an address. The body only calls mBluetoothHelper.updateMenuIcon(state), so renaming it to deviceName changes nothing at runtime. I should still confirm with the caller that a device name is what is passed. onEventCriteriaChanged here takes (criteria, bulkMode), but EventMenuFragment.Callbacks declares (int type, int when). The menu sends the type spinner position and the when spinner position, so I'll match those names. The comment in onNewEventSelected claims bulk mode is always 1; it should say the time criterion is always 1, meaning today. recordNewEvent's eventType becomes mode, since it is a mode and not one of the stored type strings.

Around this, EventMenuFragment's callback parameter becomes mode, and its onItemSelected argument becomes position, which is what Android passes. In EventEntryActivity, getDetailFragment's parameter mMode becomes mode, because the m prefix reads as a field. None of these renames changes a signature that callers depend on. Java matches overrides by type, not by parameter name.

There is little new behaviour to test, so a test should pin down what must not shift. Opening each stored type, from "treat" through "sale", should set the matching mode, title and fragment class. action_treat with an animal selected should send "mode" equal to EventEntryActivity.MODE_TREATMENT. With no animal selected it should show the "No animal selected" toast instead. Picking preg test should ask the search dialog for females only, and the other modes should not. A small check that the MODE_ constants are 0 to 5 in order would also guard the mode + 1 criteria offset.